When an allocation arrives, the driver's car position comes out wrong. Its longitude and latitude lose everything after the whole degree, so the car shows up at a rounded spot instead of where it really is. The driver position should keep its full precision, so the map and any distance shown are accurate.

In RevService, the allocation-info handling sets m_dbDrv_Lon and m_dbDrv_Lat by dividing _stPTRcvAllocInfo.nCarXPos and nCarYPos by 1000000. The positions arrive in millionths of a degree, and AllocRequest's frame comment describes coordinates the same way. The fields are probably integers, so the division is done in integer arithmetic and only then widened to double. A car at 126.85 therefore becomes 126.0. The fix is to cast the operand to double before dividing, so the fraction survives. I considered dividing by 1000000.0 instead, and either works. I chose the explicit cast because it makes the intent plain.

Negative coordinates also come out right with floating division. Other places that convert nCarXPos or nCarYPos may have the same truncation and still need a look. A test should feed an allocation with a known non-integral position, for example 126909000, and assert that m_dbDrv_Lon is 126.909 within a small delta, with the matching check for latitude.